When the realtime socket finishes connecting while a room join is already under way, the setup rejoins the current room on its own. That second join replaces the first one's lease, so the user's in-flight join breaks. The reconnect should leave a join already in progress alone.

After the socket reports ready, RoomAccountSetup emits "realtime:ready" and refreshes the repository. If the generation and bridge still match, it calls repository.join for whatever room is in mutable.value.current, with the stored roomPassword and the rejoin flag set. That is correct when the room was joined earlier and has to be re-seated on the new socket. It is wrong when a user join is still in flight: the in-flight join already seats this socket, and the extra join replaces its lease. So I skip the rejoin whenever mutable.value.joining is true. I keep the generation/bridge check and scheduleWatches as they are. I prefer this to serializing the two joins, because the in-flight join already does the work the rejoin would do.

The SettingsTest route test also needs to change. It now creates the room under a separate host account before signing in, so the setup's own refresh lists it. It also drops its manual refresh. A test should check that a join started around connect ends with exactly one media grant for that room.